In the grid click handling inside InputHandler, a local array of cell positions is named TARGETS in all caps. That reads like a constant, which it is not, and it misleads readers. Rename it to ordinary camelCase. Click behaviour must stay exactly the same.

In the case 3 branch, when yPos falls inside the item list area, the code reads the grid's scroll offset. It then fetches cell positions from item.grid.layoutCells(scroll) and stores them in a final local named TARGETS. It loops over these positions and hit-tests xPos and yPos against each cell's top-left corner plus the width and height of GameImages.getItemImage(14). The all-caps name follows the convention for static constants. This is really a per-click local that is recomputed from the current scroll, so the name suggests something it is not.

I'll rename it to targets and keep the final modifier, the loop bounds, the half-open comparisons and the row-major index mapping exactly as they are. The rename is confined to this block, so nothing else needs updating. Behaviour does not change. A test only needs to confirm that clicking a cell still selects the same column and row, for example index 9 mapping to column 1, row 2 with 4 columns.